Two of the BLE GATT server tests in BleKeyServiceTest each build the same echo server by hand: service 0x42, characteristic 0x43, the base UUID and the client-config descriptor, a no-op event listener, and a check that the server starts. This setup is repeated word for word, so any change to how the test server is built or started has to be made twice, and the two copies can drift apart. The tests should get a started echo server in one line and keep only the steps that differ between them, with the same behaviour as today.

Right now gattServerAnswersAMessageFragmentedBothWays and gattServerServesOnlyAcceptedDevicesAndForgetsThemWhenClosed each open with the same three lines. They construct a BleGattServer from the ClientDispatcher, app, a NoOpEventListener and a ServerConfig(0x42, 0x43, ServerConfig.BASE_UUID, ServerConfig.CLIENT_CONFIG_DESCRIPTOR), then assertTrue(server.startGattServer()). Both tests then reach into the private gattServer field and look up the service and characteristic by rebuilding the 0x42/0x43 UUIDs. The repetition is pure noise, and the notification module tests are getting the same kind of cleanup, with their shared React context setup going into a helper.

I'll add a private helper, startEchoServer, that takes the ClientDispatcher and returns the started server. The dispatcher stays a parameter because each test builds its own ClientDispatcher around an EchoSession and probably inspects it afterwards. I'll keep the assertTrue on startGattServer inside the helper, so a failed start still fails the calling test right at setup rather than later on a null gattServer. I considered moving this into a @Before field. I'm not doing that because other tests in the class probably don't want a server started, and a field would hide which events object each test wires in.

The 0x42 and 0x43 literals still appear in the test bodies, in the UUID lookups. The helper's doc comment names those values so the link stays visible. Pulling them into constants would be a further, separate step. No test behaviour changes here. Both tests should still pass unchanged, and that is what confirms the refactor is faithful.